The FitNesse fixture for looking up catalog entries by product type name always reports failure: `talalatSikeres` returns false because it was never implemented. The test table should report success exactly when the active product catalog holds at least one entry for the given product type name.

Right now `talalatSikeres` is a stub marked with a TODO and returns false whatever the row says. Fit fills in `termektipusNev` before the call, so the fixture has the name. It just does no lookup. The sibling fixture that searches by product type identifier is getting the same treatment. Both should go through `ProductCatalogHelper` so the fixtures don't query the catalog themselves. I'm giving the helper a `findCatalogEntriesByProductTypeName` that searches the active catalog. When no catalog is active it returns an empty list rather than null.

Because the list is never null, the fixture opens a `DefaultUnitOfWork(true)`, calls the helper, finishes the unit of work and returns whether the list is non-empty. No null check or exception handling is needed, unlike the identifier fixture, which parses an identifier that can be invalid. Tests should cover three cases: a name with matching entries gives true, an unknown name gives false, and no active catalog gives false.